When a user edits a photo from the detail screen and the external editor returns success without any result data, the app crashes instead of going back to the photo. Some editor apps behave this way, so the detail screen should tolerate a missing result and stay open on the current photo rather than crash.

In ImageDetailActivity's onActivityResult, when requestCode is 1 and resultCode is RESULT_OK, the code records editStartTime and then calls UriUtils.getFilePathFromUri(this, data.getData()) right away. An editor that answers RESULT_OK with a null Intent therefore throws a NullPointerException. I want to guard only the path lookup and leave editedImagePath null when data is null. editStartTime is still recorded because the user did finish an edit. I keep the existing RESULT_OK check unchanged. The onBucketChanged check that reads editedImagePath probably already copes with null, but I still need to confirm that.

For the test, in PhotoListActivityTest I open the second grid item and build ImageDetailActivity from the intent it started. Then I tap edit_container and check that the intent started for a result has ACTION_EDIT. I feed back RESULT_OK with null data and assert the activity is not finishing. That also needs imports for assertFalse and Activity.